Several methods in BusinessHttpRequest assign a result to a local variable only to return it on the next line. This happens with the built Request and with the ResponseBody from callExecute. The extra locals add noise and trip static-analysis warnings. The methods should return the value directly, and behaviour should stay exactly the same.

Right now the request-building method ends by storing builder.build() in a local Request and returning it. Two execution methods do the same with the ResponseBody from this.callExecute. One passes a debug string built inline from host and path, and getSdkData passes a precomputed debugInfo. None of these locals is read, logged or checked before the return, so they add nothing. The fix is to return the expression directly in all three places. I'm not touching anything else, such as extracting a helper for the repeated timeout rebuilding of httpClient, because this is only a cleanup of redundant locals.

The evaluation order stays the same. callExecute still runs once with the same arguments and the same false flag, and the body is still handed back unread. The existing comment saying the caller must read and close it still applies. I don't expect any caller to need changes. No new test is needed beyond the existing ones still passing, though a check that these methods return the same body callExecute produces would pin the behaviour down.